Device discovery and service search sometimes hang forever. If the Bluetooth stack reports "inquiry completed" or "service search completed" very quickly, before the calling thread has started waiting, that notification is lost and the caller blocks with no way out. A stray wakeup can also end the wait before the search has really finished. Both searches should return only once the stack reports completion, and should never miss a fast completion. An interrupted device search should count as a failed search rather than look like a normal result.

Right now the device search calls discoveryAgent.startInquiry before it enters synchronized(this) and then waits once. The service search does the same with searchServices. The callbacks inquiryCompleted and serviceSearchCompleted are synchronized and call notify. If the stack finishes and the callback runs before the calling thread reaches wait, the notify wakes nobody, and the later wait never returns. A single wait with no condition also ends on any spurious wakeup, so the code could read searchResult before the search is done.

The usual fix is a guarded wait. I'll add a searchDone flag and clear it inside the synchronized block. I'll start the inquiry or service search while holding the lock, then loop on wait until the flag is true. Both callbacks set searchDone = true before notify. Because the callbacks take the same monitor, a callback on another thread can't run until wait releases the lock. If the stack calls back on the calling thread, the reentrant lock lets it in, the flag is already set, and the loop skips the wait. Just moving the start call inside the lock without a flag would not cover spurious wakeups, so the flag is needed.

An interrupt still breaks out of the wait through the catch. For the device search I'll set searchResult to -1 there, so the later check treats it as cancelled or failed and returns null, as its comment describes. The service-search catch probably needs the same look. A test should use an agent that calls the completion callback at once, or on the same thread, and confirm both searches return rather than hang. It should also check that an interrupt during device search yields null.